In the activity log screen, pulling to refresh while a next page is still loading can let that older page's results arrive after the refresh. They then get appended to the freshly reset list, so entries end up duplicated or stale. A refresh should fully replace what is shown.

Today each load in ActivityLogActivity starts a fresh coroutine in lifecycleScope. That coroutine calls repository.getActivity(page), and on success it sets currentPage from data.page and updates the list. Nothing ties one load to the next. If a next-page request is still pending when a refresh starts, both requests stay alive. Whichever finishes last wins, so a late page can land on top of the new first page and overwrite currentPage too. The loading flag probably doesn't prevent this, because a refresh runs anyway.

I'll keep a single Job field for the current load and cancel it before launching a new one. This follows the approach used for StatsActivity's period loads. It is simpler than tagging each response with a generation counter, and it also stops the work the old request would do. Cancelling a coroutine that has already completed does nothing, so there's no harm there. I should check how the loading flag and the progress indicator get reset when a job is cancelled. The cancelled coroutine never reaches its own cleanup, so the new load has to own that state. A test should start a page-2 load, trigger a refresh, and then complete page 2. The list should then contain only page 1 entries, and currentPage should stay 1.